The loop variable rewriter builds its expressions and operations with raw integer opcodes: 1 for addition, 3 for multiplication, and 13 to 16 in the comparison mirroring table. Anyone reading or changing this code has to know what each number means, and if the opcode numbering ever changes these call sites will silently produce wrong IR. I want the opcodes written as the shared symbolic names the IR already defines, so the intent is readable at a glance and stays tied to one definition. The generated code must stay exactly the same.

Today `LoopVariableRewriter` hard-codes opcode numbers in several places. It builds `scale * loopVar + bias` as a `BinaryExpr(1, BinaryExpr(3, ...), bias)`, does the same in `buildReplacement`, and builds the bound as `BinaryExpr(3, root.bias, scale)`. The write to the loop variable gets an extra `Operation(move.origin, 1, newVar, newVar, boundExpr)` appended after it. `mirrorOpcode` swaps 13 with 16 and 14 with 15. From how they are used, 1 has to be addition, 3 multiplication, and 13 to 16 are LT, LE, GE and GT. Mirroring for operand swap maps LT to GT and LE to GE, which fits that numbering. Nothing is broken, but the numbers carry no meaning and would drift if the IR numbering changed.

The IR package's `IrConstants` interface holds these opcode names. The simplest way to use them without qualifying every reference is to have the class implement it alongside `Visitor` and `Transformer`. A static import would work too, and it avoids using an interface just to pull in constants. Implementing the interface matches how other IR code in the project probably picks up the names, though that still needs a look. Either way the values have to match the literals exactly. ADD must be 1, MUL must be 3, and LT, LE, GE and GT must be 13, 14, 15 and 16, or `mirrorOpcode` and the emitted arithmetic change behaviour. I will check those values in the interface before relying on them.

The `case` labels in `mirrorOpcode` need compile-time constants. Interface fields are implicitly static final, so they work as labels as long as they are initialised with constant expressions. Opcodes 17 and 18 also appear in the mirror table, and I am not sure what they stand for. I will leave them as numbers for now rather than guess a name, and they can be named once their meaning is confirmed. The default branch still throws `FatalError`. Other rewriter or loop classes probably use the same literals and could get the same treatment, but that is separate work.

Since this should not change behaviour, a test should fix the full `mirrorOpcode` mapping: the four named pairs, 17 and 18 swapping with each other, and an unknown opcode throwing. It should also check that a rewritten loop still emits an add of the scaled bound after each write to the loop variable, and that the preheader computes `scale * var + bias`. That catches any mismatch between a constant and the literal it replaces.